On the web page screen, tapping the share button goes straight to sharing and only reports "分享成功". There is no way to choose where the page goes. We want a share board that opens from that button and lists platforms, including WeChat and sharing the page's poster as a picture. The picture row should hand the poster image for the current page to the system share chooser. A poster that cannot be fetched should still report "分享失败，请稍后再试".

Right now a tap on R.id.web_share in WebActivity kicks off a share with no choice. The tests only wait for a toast. Once the button opens a board of rows, those tests can no longer press the button and wait. They have to open the board, find a row by its label, and click that row. I'm putting that helper in WebPagesTest as a public static pick(screen, row) so this test and the other web-page tests share one way of driving the dialog. It finds the latest ShadowDialog, searches its decor view for the label text, and clicks the row's parent. Copying the board-walking code into each test class is the other option, and I'd rather not.

The success test should pin down the picture path. Picking "图片" must start a chooser whose wrapped EXTRA_INTENT is ACTION_SEND_MULTIPLE. The first EXTRA_STREAM entry must point at the poster for the loaded page: share/poster.png?page= followed by the page URL. The chooser may start asynchronously, so I idle until peekNextStartedActivity is non-null. The failure case keeps its toast, but with the server stopped it now goes through the "微信" row. That checks that a platform share still fetches the poster and reports the failure instead of silently doing nothing. The test name changes to say the poster is shared as a picture.